Logging out from the user info screen clears the saved tokens but leaves the chat connection open. The app then still counts itself as connected, and the next user to log in can stay attached to the previous user's chat session. Also, tapping a new-inbox-message notification only opens the user info screen, not the inbox.

Today the logout handler in UserInfoActivity blanks the user token and secret through ConfigUtils and starts LoginActivity. It never touches RongIM, and the ChatUtils connected flag stays true. MainActivity's onDestroy does disconnect, but it does not clear that flag either, so I am fixing it there too. The next start probably reads the stale flag and skips connecting, leaving the old user's id on the client. In logout I will call RongIM.getInstance().disconnect() and then ChatUtils.getInstance().setIsConnect(false), so that the next login reconnects as the new user. Clearing the cached chat token may also be needed; I still need to check where that is stored.

For the notification, the screen opened from the inbox notification should go straight to the inbox. After initView and initData, if the intent carries a "new_inbox" boolean, I will performClick on mBox. That reuses the existing inbox button logic instead of duplicating how the inbox gets launched. A test should log in, reach home, log out from the user info screen, and assert that isConnect() is false. It should then log in as a second user and check that the current user id is that user's.